The feed list adapter drives the say-hi animation view through unclear one-letter calls, and it uses helpers whose names no longer match the shared utilities. Its updateData override also insists on a mutable list, while the base adapter's list parameter is probably read-only now. The adapter should read clearly and compile against those APIs, with the like, say-hi and paging behaviour unchanged.

Today cancelAnimations calls sayHiView?.h() and sayHiView?.s(), and the say-hi click path calls e(createAnimatorListener()) and then r(). What these do is unclear from the names. The matching FeedDetailActivity code is moving to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation, so I'll use those names here in the same order. Cancel comes before dropping listeners, and the listener is attached before playback starts, so the completion callback still fires and restores the button. The loading status, the 0.8 scale and the removal of scaleResetRunnable stay as they are. ViewUtils.setEnabled becomes setViewEnabled, which I assume keeps the same meaning; that still needs a look in ViewUtils. In the like-result loop, item.setIsLiked(...) becomes a plain isLiked property write, and the match on getItemUid is unchanged.

updateData only forwards to super. If its parameter stays MutableList<FeedData>? while the base class now takes List (as the ImagesAdapter override suggests), it no longer overrides anything and won't compile. I'll widen it to List<FeedData>?. Callers passing mutable lists still work. Other subclasses and callers probably need the same check. A test should pin down three things: a like result updates only items whose uid matches, a second say-hi tap cancels the running animation without stacking listeners, and the button's scale and enabled state come back after the animation ends.